A parent whose account has no phone number cannot open the profile screen, because it crashes while showing the phone. The profile should still load and show the rest of the details. The phone field should fall back to whatever country code exists, or stay blank.

The profile screen splits `data.phone` on commas. When there is more than one part, it shows the country code followed by the part after the first comma. Otherwise it shows the country code followed by the whole phone string. The size check goes through `phone!!`, so a null phone throws and the screen dies before the kids count is filled in. The else branch also joins `countryCode` and `phone` with `+` on nullable strings, so a missing value would probably print as "null".

I'll check `phone != null` before testing the size, and use `orEmpty()` on both pieces in the else branch. That way a missing phone shows just the code and a missing code adds nothing. A test should seed a parent with country code "+44" and no phone, then check that the phone field reads "+44" and the kids field still shows "2".